ButtonClickListener, the listener behind the fragment buttons, is typed against an unclear fragment base class, androidx.fragment.app.v_2, and its back action calls an unexplained P() method. It should work with the standard AndroidX Fragment, since other fragments and listeners are moving to that type and need to share it.

Today ButtonClickListener keeps a parentFragment int and a fragment field typed as androidx.fragment.app.v_2. onClick switches on parentFragment, and the default branch casts the fragment to PitchFragment and calls P().onBackPressed(). Neither the type nor the method name says what it is. LibraryFragment and ActionClickListener are moving to androidx.fragment.app.Fragment. After that, a listener that still expects v_2 would not line up with fragments that now extend Fragment, so this listener has to move the same way.

I change both the field and the constructor parameter to Fragment. In the back branch I use requireActivity().onBackPressed(), which is the standard way for a fragment to reach its host activity. getActivity() would be the other choice, but it can return null, while requireActivity() throws if the fragment is detached. That is a clear failure rather than a silent null. I leave the other switch branches alone. Callers that build a ButtonClickListener, and PitchFragment's own base class, still need a look so the types agree. A test should check that the default branch sends back navigation to the host activity of an attached PitchFragment.